The group lookup on VpnLineManager is named getGroups2, with an unexplained "2" suffix. The name reads like a leftover and gives no hint of what makes it different, which confuses anyone calling it. The accessor should carry a plain name that says what it returns: the group list for a fragment key. Every caller, including the game line screen and its tests, should keep working under that name.

Right now getGroups2(key) on VpnLineManager returns chinaGroups when the key equals FRAGMENT_A_KEY. It presumably returns a different group list for other keys. GameLineActivity.updateViewState calls it with "fragmentA" to feed lineAdapter.filterLines. The game line tests call it to clear the group lists for FRAGMENT_A_KEY and FRAGMENT_B_KEY before building the activity. The suffix suggests an older getGroups once existed, but nothing about the method's behaviour needs a numbered variant. So I'm renaming it to getGroups and leaving the body alone. I'm not adding a forwarding alias, because that would keep the confusing name alive. First I need to confirm that no other getGroups overload or field accessor already exists that this could clash with or shadow.

This is a pure rename, so every call site has to move in the same step or the build breaks. That means the activity, these two test setups, and probably other callers I still need to grep for. The tests should keep pinning the same behaviour: clearing the managed lines for both fragment keys and the groups for FRAGMENT_A_KEY makes the grid show the empty layout, and a line with a group id still appears as it did. Only the method name those tests call changes, not their expectations.